The doctor-profile tests that tap "ask doctor" and then check which activity was launched wait for the wrong signal. They should only move on once the profile screen has actually handed off to AskDoctor. Otherwise the assertion can race the navigation and read an incomplete or misleading state.

Right now DoctorsTest's ask-doctor test calls the helper started(). That helper polls Host.waitFor until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. AskDoctorTest repeats the same lambda inline. The trouble is that the condition only says some intent was queued on the application. It doesn't show that the profile activity, ravi or profile, has finished its hand-off, and it peeks at the same queue that Host.nextStarted() then consumes. The clearer signal is the activity under test itself. After it launches AskDoctor it probably finishes, so I'll wait on ravi::isFinishing and profile::isFinishing and then read the intent with Host.nextStarted(). I'm inferring the finish() call, so I should confirm the profile activity really does that. Otherwise the wait will just time out.

After the switch, started() has no callers, so I'll delete it. RuntimeEnvironment becomes unused in DoctorsTest, so that import goes too. I still need to check whether AskDoctorTest uses RuntimeEnvironment or shadowOf anywhere else before touching its imports. The tests should still pin down that the next started component is AskDoctor. In AskDoctorTest they should also check that the ThreadID extra matches the thread.